Class detail search no longer lines up with the current search endpoint and result models. It passes arguments and fills fields under names those definitions do not accept, so it probably fails to build. Keyword, user and date searches should compile again and behave exactly as before. The read/comment filter, board, paging and sort options must still reach the request. Posts, their files and their replies must still appear with the same titles, highlighting, thumbnails, counts and status. Nothing users see should change. Search is a core way to find class posts and must keep working.

The data source builds one request per query kind. A Keyword query sends the keyword. A User query sends the user's uuid. A Date query sends the date. All three also send the post types, the post statuses, a read filter, the board id, the page, the size and the sorts. The current code uses parameter names like isNotRead, isNotComment, uuid, date and sorts. It then maps each returned post into a ClassDetailResultModel.PostModel and each comment into a ReplyModel, using names like isImportantPost, postTitle, thumb, commentCount, postOrgSelfLinkHref and postModel. File hits go into SearchResultFile as name, extension and nameHighlighted. These names probably no longer match the declarations of awaitClazzPostSearch, the two result models and SearchResultFile, so the file does not compile. Other call sites in the project that use these types still need a look.

The fix is to use the names those declarations expect, and to change nothing else. For the service call, the keyword stays in its positional slot. The uuid goes to insertedUser and the date goes to posted. The read filter goes to both keywordCommentUsed and commentUsed, the same way it went to both old flags. Sorts go to sort. I will keep named arguments rather than switch to positional ones. Several optional parameters of the same type sit next to each other, and positional passing could quietly send a value to the wrong filter.

In the post model the values stay the same. isMustRead still comes from postMustRead and defaults to false. titleSpannable still falls back to a generated empty-note title when the title is blank. postedDate, replyCount, thumbnailPath, contentSpannable, link, deadline, files and postCommentUsed take the values the old fields held. One field is spelled writeUerName, which looks odd. It must match however the model declares it, so I will check the declaration rather than "fix" the spelling here. On the reply side the new names are postedDate, isSecret, contentSpannable, writeUserName, writeUserThumbnailPath, emotionPath, imagePath, file and parentPost. SearchResultFile gets fileName, fileContentType and fileNameSpannable.

The highlight helper for content is probably now an extension on the content string, so I will call content.makeHighlightString(query.keyword, true). It still runs only when the query is a Keyword query and content.toEmojiString() is non-null. Every other path still builds plain text through the SpannableStringBuilder.

Some behaviour has to survive all of this. An unknown or missing postStatus still falls back to PostStatus.HIDDEN. The thumbnail still prefers the thumbnail path, then the converted path, then the original path, then an empty string. A reply's imagePath comes from a single image file only; if singleOrNull finds none or several, it is empty. Post files are still collected only for keyword searches, matched on fileName containing the keyword, and are empty for user and date queries. Each reply still points to its parent post model, and that model is still added before its replies.

A test should check that each query kind sends its value under the right parameter: keyword, insertedUser or posted. It should also check that the read filter appears in both comment-related parameters. On the mapping side, a post with a blank title, a missing status, no thumbnail and a file whose name contains the keyword should produce the generated title, HIDDEN, an empty thumbnailPath and one highlighted SearchResultFile. The same post from a date query should have an empty files list. Replies should keep a reference to their parent post and carry the keyword only for keyword searches.